The chart view's code is hard to follow because several names say nothing about what they hold: `blwidh` for the side inset, `wt` for the curve midpoint, and `parml`, `pson` and `pj` as the `setData` parameters. The public setter is `setPjvalue`, which does not say that it sets the average per grid row. I want these renamed so the code reads on its own, and the setter exposed as `setAverageValue`. Drawing output must stay exactly the same; this is purely for readability and for callers who use the setter.

The view stores its horizontal plot inset in a field called `blwidh`. It is set once during measurement to `dip2px(30)` and then used on both sides: for the horizontal grid lines, and for each column's x position, vertical line and label offset. The Bezier loop keeps the segment's horizontal midpoint in a local `wt`, and both control points `p3` and `p4` take it as their x. `setData` takes `parml` (the y values), `pson` (the x labels) and `pj` (the per-row step that becomes `averageValue` and divides `max` into `spacingHeight`). The comments around this code already explain it in terms of the real meanings, with phrases like "horizontal inset", "horizontal midpoint" and "max 100 and pj 20 give 5 rows". The names are the only part that doesn't.

Nothing here is broken. The problem is naming, so the arithmetic must not change at all. I'll rename `blwidh` to `marginSide`, which matches the existing `marginTop` and describes a margin applied to both sides. I'll rename `wt` to `midX`, and give the `setData` parameters the same names as the fields they fill: `yRawData`, `xRawDatas`, plus `average` for `pj`. I could pick new, distinct parameter names to avoid shadowing the fields, but reusing the field names matches normal Java setter style and makes the link obvious. That means the assignments have to go through `this.xRawDatas` and `this.yRawData`. `mPoints = new Point[yRawData.size()]` can keep reading the parameter, which is the same list.

That shadowing is the one real risk. If I miss a `this.`, the parameter gets assigned to itself, the fields stay unset, and the draw passes that read `yRawData` and `xRawDatas` would probably fail later with no obvious cause. I'll check both assignments carefully. `average` does not clash with the field `averageValue`, so that assignment stays a plain one. The comments that mention `pj` and `blwidh` need the new names too, or they'll point to identifiers that no longer exist. The `@param` tag in the `setData` javadoc should also say `yRawData` instead of `parml`.

The setter is the only change callers can see. `setPjvalue(int)` becomes `setAverageValue(int)`, and its parameter becomes `averageValue`, so the body now needs `this.averageValue = averageValue`, with `this.` needed because of the shadowing. Any caller of the old name will stop compiling, so I still need to search the project for `setPjvalue`. My guess is that nothing outside this class calls it today, but I'll confirm. The `setData` signature keeps the same types and order, so callers that pass arguments by position are not affected.

Every expression that uses the inset keeps its form: `marginSide + (canvasWidth - marginSide) / yRawData.size() * i` for columns, the `- 30` label offset, and `canvasWidth - marginSide` for the right end of the grid lines. `spacingHeight = max / average` keeps its integer division. The midpoint still uses integer `/ 2`.

A test should confirm that behaviour is identical. With a canvas width of 660, a `marginSide` of 60 and four values, `xList` should be 60, 210, 360 and 510, as the existing comment says. Calling `setData` with max 100 and average 20 should give a `spacingHeight` of 5 and an `averageValue` of 20. It should also check that the fields hold the exact list objects that were passed in, which catches a missing `this.`. `setAverageValue` should update `averageValue`. If there are any snapshot or pixel tests for the view, they should still pass unchanged.